The home screen grid in MainAdapter uses a spacing value that comes out much too large on most devices. The value is already a pixel dimension but gets scaled by density a second time. The spacing should match the intended `_5sdp` size on every screen density.

MainAdapter builds `px` by reading `R.dimen._5sdp` with `getDimension`, truncating that to an Int, and then passing it to `PixelUtil.dpToPx`. Since `getDimension` already returns pixels with the display density applied, the second conversion multiplies by the density again. On a 3x screen the spacing ends up about three times too big. On an mdpi device it happens to look right, which is probably why nobody caught it. The truncation to Int before scaling also drops fractional pixels.

The fix is to ask the resources for the pixel size directly with `getDimensionPixelSize`. That rounds properly and guarantees a nonzero value for a nonzero dimension. With that, PixelUtil is no longer used here, so its import goes. I'm keeping `getBvOfficeApplication()` as the resource source. Whatever consumes `px` further down still needs a look to confirm it expects raw pixels. A check should compare the resulting spacing against `getDimensionPixelSize(R.dimen._5sdp)` on a high-density configuration.